Two tests in WorldEarthquakeTest apply the "4+" magnitude filter by copying the same five steps. Each one selects the menu_icon2 item on the tabs fragment, waits for the dialog, picks index 3 in the spFilter spinner and clicks bSearch. Because the sequence is duplicated, any change to how the filter dialog opens or which spinner index means "4+" has to be made in two places, and the two copies can drift apart. The tests should state their intent ("filter to 4+") once and then assert, with no change to what they check.

Right now both test methods drive the filter dialog by hand. Each calls tabs.onOptionsItemSelected with a RoboMenuItem for ViewIds.menu_icon2 and waits with TestSupport.idleUntil until ShadowDialog.getLatestDialog() is non-null. It then sets the ViewIds.spFilter spinner to selection 3, which the comment marks as 4+, and performs a click on ViewIds.bSearch. After that, each test asserts that the list adapter has 4 entries. The two blocks are the same line for line. The magic index 3 and the dialog choreography sit inline, so the test body mixes UI mechanics with the thing being verified.

I'm moving that sequence into one private static helper in the test class. It takes the EarthquakeTabsFragment and does exactly the same steps in the same order, and both tests call it at the point where the block used to be. A static helper fits because it needs no instance state, only the fragment passed in. I'm keeping the waiting inside the helper so callers can't forget it. I'm not widening it into a general "filter by index" method, because only the 4+ case is used, and a name that says 4+ keeps the tests readable. The comment tying index 3 to 4+ moves with the code.

Edge cases stay as they are. ShadowDialog.getLatestDialog() still returns the most recent dialog, so calling the helper after an earlier dialog behaves the same as the inline code did. Nothing outside this test file needs to change, and the existing imports (Dialog, Spinner, RoboMenuItem, ShadowDialog) remain in use. To check the refactor, I'll confirm both tests still pass, with the count of 4 after filtering and, in the second test, Manila still absent after the refresh.